The type that models a transaction or return line is called RouteRecord, which tells a reader nothing about what it holds. It is used across carts, return flows, receipts and reports. It should be renamed to TransactionItem so code reads clearly, with no change in behaviour.

Today the return-damage summary activity walks AppState.returnProductList as RouteRecord objects. It checks each line's country and treats an empty string or the literal "null" as missing. The same type backs order summary adapters, receipt and invoice builders, tax and order reports, and the reason dialog listener. In all of these it is plainly a line item of a transaction. The name RouteRecord misleads, so I am renaming the class rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

Because AppState.returnProductList changes its element type, every loop over it has to move together or the build breaks. That includes the ones in this activity and the select-all and reason listeners. So do the fields, the constructor parameters and the imports in the other users. A full-project search for any remaining RouteRecord reference is needed. No logic changes, so the country check and the locked counting stay as they are. Existing tests should pass unchanged. A compile plus one pass through the return flow is enough to confirm that.